The success tip dialogs, shown when self-creation finishes and when the developer's WeChat ID is copied, pick their icon with a bare magic number 2. A comment has to explain what that number means. The icon choice should read clearly as "success" so that it can't drift or be misread.

In FinishDialogHandler.invoke, a QMUITipDialog.Builder is built for the activity. It calls setIconType(2), sets the tip word from R.string.self_create_finish, then creates the dialog with create(true) and shows it. The only thing that says 2 means the success icon is a comment above it. CopyWechatClickHandler has the same literal 2 in its builder for the "already copied" tip. If the literal is ever mistyped or the library's numbering changes, nothing flags it.

I'll pass QMUITipDialog.Builder.ICON_TYPE_SUCCESS in both places and drop the explanatory comment, since the name now carries that meaning. I'm keeping the library's own constant rather than adding a local one so there is one source of truth. I still need to check that the constant equals 2 in the QMUI version we depend on, so behavior is unchanged. A test should confirm both dialogs still show the success icon with their existing tip text.